The records tests describe themselves with "Jobs 19-25"-style numbers that no longer mean anything to someone reading them, and a few tests also fetch pages straight from the test server and assert on their HTML. Those checks exercise the fixture server rather than the app. I want each test class to say which home tiles it covers, by tile code, and each test to assert only what the app itself does, so failures point at app behaviour.

The circulation-table test opens RecordCirculationTable and confirms that the web view's last loaded URL is the intent's "url" extra. It then calls ask on that same page and on the EOS login flow, expecting the enterprise name, a bb_day.do link and "李华 已登录". The app plays no part in those two calls. They only check what the server returns, so I am dropping them. What stays is the loaded-URL check, and a call to shouldOverrideUrlLoading with a bb_day.do?userid=1 link that must lead to FoodSafetyDayRecordListActivity with regno JY26201020000011. Together those pin down how the screen behaves. The page's link target is still exercised through that navigation. The hidden web view's EOS login is no longer asserted here, and I accept that, because the test was only reading the server's reply, not anything the app decides. ask stays in use elsewhere, for example against the FORM endpoint, so nothing in the base class needs to go for this file.

The class comment changes to list tiles yhyd, sczt, qyrl, ddrw, shsd, xchc and wsdjc instead of the job range. The same clean-up runs through the sibling tests. InformationTest's comment names flfg, gg and tjfx, and its charts are checked through drawn instead of reflecting into mData. BillIndexEmployeeTest loses its server-page content checks and keeps the URL assertions. MapTabTest builds on the shared ask in place of its own URL reader. HomeTestBase's own ask and get helpers are removed.